The accessor that returns the signed-in member, `MyApplication.getUser_2()`, has a name that doesn't say what it returns. Callers across the app and the tests read the member's id, token and mobile through it. The accessor should have a name that says plainly that it returns the stored signed-in user.

In this test class, `savingTheProfileKeepsTheGendersCode` gets the token through `MyApplication.getUser_2()` to save the gender attribute. The login test asserts that `getUser_2().getUserId()` is "1" once `loginStatus` turns true. The "_2" suffix says nothing about the user it returns, and the same call is spread across production code and tests. That includes the token helper in `HttpUtils`, the userId params in `OrderActivity`, `PostListActivity` and `MarketingPopup`, the analytics labels in `NavigationDelegate` and `BannerDelegate`, and the test helpers in `Steps`. I'm renaming it to `getStoredUser()`, which says it returns the persisted signed-in member.

This is a plain rename, not a wrapper that keeps the old name alive, so every call site has to move at once. The definition in `MyApplication` changes too, along with any other callers that probably still exist. Behaviour stays the same, so the existing tests are the check. If they still compile and pass, for example the userId "1" assertion after login, the rename is complete.